The live streaming video view no longer builds. The media player library it uses and the surrounding live streaming code have renamed their types, methods and parameters, and this view still calls the old names. Among them are the player status type, the player view component, the view model's timer, pause and error hooks, and the repository accessor. The view should compile against the current APIs and behave as it does today. That covers network-restore playback, the loading indicator, the timers, the seek updates and disconnecting on destroy. Without this, the live stream screen cannot be built at all.

Today this composable wires a `playerState` from the media player library into a lower-level player component, a view model, a network handler and the streaming repository. It reads `playerState.playWhenReady` and `playerState.playerStatus` to decide on the loading overlay, comparing against `PlayerStatus.Playing`. It calls `reconnect()` then `play()` when the network comes back and `load(text)` for a new URL. It passes a long list of named arguments to the `liveStreamingPlayerView` component. Many of those names have moved elsewhere, so the code here no longer resolves.

The cause is a coordinated rename across the player library and the live streaming layers, not a behaviour change in this file. On the player side, the status type is now `PlaybackState` in the `player` package. The play-when-ready check becomes `isAutoPlay()`, status is read from `playbackState`, reconnect becomes `prepare()`, and loading a URL becomes `setMediaUrl`. On the view model side, the names become `init`, `updateStartTime`, `runInitTimer`, `updateProgramDateTime`, `onError` and `pausedStateFlow`. The repository is reached through `existingInstance()`, and the network handler takes its callback as `callback`.

I'll keep this strictly to renames and leave the logic alone. The loading condition keeps the same shape: stopped, or wanting to play while not Playing and not paused, or no first frame yet. The empty-text guard before setting the media URL stays. Prepare still comes before play, so the existing comment about reconnect ordering still describes the intent. I'll keep the local lambda names (`onLatencyChanged`, `onViewersCountChanged`, `seekListener`, `argsAdapter` and the rest) so the rest of the body is untouched. They now feed the component's new parameter names: `onBitrate`, `onViewerCount`, `onDuration`, `onPosition`, `getJoinUri`, `punchClientStats` and `onWssPopUrl`. `isStreamingStopped` now goes in as `errorOccurred`, and `isFirstFrameRendered` as `isFirstFrameRendered`. Renaming the locals to match is tempting but would widen the change for no gain.

A few mappings deserve a second look rather than blind trust. The latency lambda lands on a parameter called `onBitrate`, and it's unclear whether the component means the same value. I should check what it actually emits. `prepare()` replacing `reconnect()` may not be an exact equivalent after a network drop. I need to confirm it re-establishes the stream and doesn't only initialise a fresh player. `existingInstance()` in the ON_DESTROY observer probably assumes the repository was already created. If the view can be destroyed before that happens, I need to check how that accessor behaves. `isAutoPlay()` is a call rather than a state read, so I need to confirm it still triggers recomposition when the flag changes. Otherwise the loading overlay could go stale.

Other call sites change alongside this one. The overlay and the external streaming screen move to the new names and utilities. The repository's reaction flow now carries nullable values, and its reaction map is keyed by strings. None of that touches this file directly, but any collector of `observeReactions` downstream will need to handle null.

Tests should pin down four things. The loading flag should be true exactly when stopped, when auto-play is on with a non-Playing state and not paused, or when no frame has rendered. A network `onAvailable` should call prepare before play. An empty URL should never reach `setMediaUrl`. ON_DESTROY should disconnect the web socket through the repository. A check that the seek and duration callbacks reach `updateProgramDateTime` and `updateStartTime` with the same null handling would also guard the rewiring.